The news list screen has three rough edges. Tapping an in-news link that lacks a newTopicId crashes the app. On refresh, the cleared list is not redrawn before new data arrives, so stale items stay visible. After a pull-up load, the loading footer can stay stuck when the scroll view is not in a pull-down refresh. The screen should handle all three cleanly.

When a news link is handled, the code parses the request body into enrollMaps and reads newTopicId. It passes that value straight to Integer.valueOf without checking it first. A link missing the parameter gives null, and Integer.valueOf(null) throws. The smallest fix is to guard with TextUtils.isEmpty and simply not navigate when the id is absent. A non-numeric value would still throw, so that case probably deserves a look later. In the refresh path, listNews.clear() runs but newsAdapter is never told. The view keeps showing the old rows until getNewsInfoByServer returns, and an adapter backed by a list that changed without notification can misbehave. I'll call notifyDataSetChanged right after clearing, inside the existing non-empty check.

In the method that dismisses the progress UI, the branch where isPullRefreshing() is false only cancels the progress dialog. So a pull-up load that finishes there never calls onPullUpRefreshComplete, and the footer keeps spinning. I'll add that call in that branch, conditioned on isPullLoading(), so it only runs when a load is actually in progress. The else branch stays as it is. Tests should cover a link without newTopicId (no crash, no navigation), a link with a valid id (it still opens TopicDetailActivity), the list emptying on refresh, and the footer resetting after a load-more.